The logging helper in com.zx.cwotc.util is named LogUtil2, which says nothing about its role and suggests an older duplicate helper. Every caller, including the navigation data upload task, should use the clearer name AppLog. Log output must stay the same.

NaviDataUploadTask posts the navigation payload through HttpManager and logs the raw response with LogUtil2.info under the "NaviLineMapActivity" tag before parsing it into a RegistBean. The helper's name is the only problem. The "2" hints at a second copy and tells a reader nothing, so I'm renaming it to AppLog across the codebase. Here that means swapping the import and the one info call. The tag, the "josnBody:" message text and the call order stay exactly as they are, so log output shouldn't change. I won't fix the "josnBody" spelling here, to keep this change purely mechanical.

I'm doing a full rename instead of leaving LogUtil2 as a deprecated alias. An alias would let both names live on side by side. A full rename means every user has to move together: the map tasks, the wallet, bill and message tasks, the order tasks, the push bind request and the navigation listeners, plus the helper class itself. Its info, debug and warn methods need to keep the same signatures. The real check is that the project compiles with no leftover LogUtil2 references and the same log lines still appear.